On a later launch the splash screen can get stuck: if the version check fails (for example, the server is unreachable) or returns something the splash does not expect, it never moves on to the main screen, even when the app data is already stored locally. Separately, the splash's request to clear the old task when opening the main holder does not take effect. Offline users should still land on their stored tabs, and the holder should open in a clean task.

Today the version-check callback in SplashScreen only calls SetDataModal on some paths of its success branch. The outer conditions end without an else, and onFailure is empty. So a network error, or a response that fails those checks, leaves the user on the splash indefinitely, even though the stored data could be shown. I will make every path that does not start a fresh download fall back to SetDataModal, including onFailure. That is simpler and safer than trying to retry the request or show an error, because the stored copy is already usable. The intent that starts HolderActivity sets only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. Both places that build this intent need NEW_TASK added.

In the tests, launchToHolder probably does not check how the holder is started, so I will add a helper to SplashScreenTest. It takes the intent the splash starts and asserts its flags are exactly NEW_TASK | CLEAR_TASK. It then builds HolderActivity from that same intent. The first-run test and the later-run test will both go through this helper.

The later-run test also needs to cover a failed version check. After confirming the stored "Kept" tab appears, I point MyGalneVelApplication.SERVER_PROPERTY at an address where nothing listens and launch again. The "Kept" tab must still show. Without the onFailure fallback, this launch would never reach the holder.